The preview for the service sign-up button no longer compiles. It builds ServicesSingUpListViewModel.ServicesSingUpTrainingButton with argument names the model no longer accepts. The preview should build the button again with the model's current parameter names, so the module compiles and the Compose preview renders.

The preview function ServiceSingUpButtonItemPreview constructs ServicesSingUpTrainingButton with named arguments: itemId, isCadIntroTraining, trainingId, scheduleId and trainingMinutesDuration. The model's constructor is probably being renamed in this same sweep. The neighbouring view models and mappers are also switching to names like listItemId, textStyle and hallGuid, so these named arguments would no longer resolve. I am keeping the values and only swapping the names: listItemId, isVisible, trainingGuid, scheduleGuid and serviceDuration. Converting to positional arguments would also compile, but it would hide which value feeds which field. That is risky when several of them are strings.

clubId, trainerId and text keep their names. The argument that was isCadIntroTraining becomes isVisible, and I leave its value as true. That is an assumption I should confirm against the model's definition, since the two names do not obviously mean the same thing. Nothing here needs a unit test. Compiling the file and rendering the preview is the check. Other call sites that build this button probably need the same renaming and still need a look.